The metric snapshot DAO's read of the current snapshot is named `deleteAllSnapshots`, although callers use it only to fetch the latest snapshot. Anyone reading the progress updater or chart loader would think data is being wiped. The method needs a name that says it reads.

Today `ProgressUpdateLambda.invoke` calls `metricSnapshotDao.deleteAllSnapshots()` and treats the result as a nullable `VehicleMetricSnapshot`. When it is null, it falls back to a default snapshot stamped with `now`, then upserts with battery health and updatedAt applied. `ChartWindowLoader.load` uses the same call the same way to find the current trip id. In the DAO implementation, the method just hands the continuation to a suspending helper and returns that result. Nothing in how the callers use it fits a delete, so the name is the whole problem. I am renaming it to `getSnapshot` rather than adding a new method beside it, because a second entry point would leave the misleading one around to be misused.

The `MetricSnapshotDao` interface probably declares the old name too and needs the same rename. Any other callers or fakes need a look as well. Behaviour should not change. A test should check two cases. When a snapshot exists, the updater keeps its other fields and does not clear the table. When none exists, the upsert is based on the default snapshot stamped with `now`.